The profile screen in MyData carries a redundant ImageView cast when it passes the avatar view to the image loader, along with an import that exists only for that cast. Please tidy this so the call reads cleanly while the avatar, name and phone display exactly as before.

In onCreate, MyData looks up mydata_img, casts the result to ImageView, and hands it with MyDeviceId.haveAvatar() to LoadImage.getLoadImage().li. That cast is the only reason android.widget.ImageView is imported. With a compile SDK where findViewById is generic, the return type is inferred from the parameter of li. That is probably ImageView or a supertype of it, which would make the explicit cast noise. I still need to confirm the signature of li, because the cast cannot go if li is overloaded or its parameter type cannot be inferred.

I am keeping the two TextView casts for mydata_name and mydata_phone. setText is called straight on the result, so there is no target type to infer from, and dropping those casts would not compile. I will not add a local variable either, since plain inference is enough. Nothing outside this file needs to change. A test should launch MyData and check that the avatar still loads into mydata_img and that the name and login text still show.